After restoring a backup, the ear-adaptation sound comes back wrong. The saved list row and the preset applied do not match: row 2 restores the first preset, row 3 the second, and row 4 the third. Row 4 is only the heading above the user's own sounds. Each row should restore exactly what it stood for, so users get back the sound they chose.

When the saved checkbox state is on and `mLastSelectPosition` is above 0, the restore step builds an `EAParamsSet` and picks a file by position. Position 1 and position 2 both load `DQ_11111111_ex1.xml`. Position 3 loads ex2 and position 4 loads ex3. Anything higher loads the user's file from `selected_name`, with the third argument false. The list's actual rows are different: 1 to 3 are ex1 to ex3, 4 is the heading for the user's sounds, and user entries start after it. So every preset from row 2 on is off by one, and the heading is treated as if it were a preset.

I'll keep the explicit branches rather than work the file name out from the index, since the user-file case doesn't fit that pattern anyway. Position 2 will load ex2 and position 3 will load ex3. Only positions above 4 will take the user-file path. Position 4 will fall through without applying anything. The explanatory comment has to change to describe the rows. The checkbox setting is still written before this block. A test should save position 2 with the checkbox on, run backup and restore, and check that `audio_preference_parameters` matches what applying ex2 directly produces.